The MAX adapter reads the remote `applovin_optimistic_load` setting at initialization, but nothing acts on it as a clear on/off switch. When it is on, MAX should hear of a load as soon as a bid wins. When it is off, MAX should hear only once the creative is ready.

Today the initialization callback in DelegatingFunction takes the fetched string and runs it through `Result.n`. That helper's meaning is unclear. The result goes into an equally unclear static field, `SolriviaMediationAdapter.e`, which is logged before `onCompletion` reports INITIALIZED_SUCCESS. The load paths need a plain boolean they can capture when an ad is created. I will parse the string with Kotlin's `toBoolean` and store it in a named field, `optimisticLoad`. `toBoolean` returns true only for "true" in any case, and a null or malformed value gives false. So the flag is off by default, and values like "1" count as off.

The full-screen and banner load callbacks then take the flag as an argument. On success they keep the response, and they notify MAX at once only if the flag is on. The onLoaded handlers notify MAX only if it is off, so each load is reported exactly once. Any other reads of the old field still need a look. Tests should cover "true", "TRUE", "false", and null, and check that initialization still completes successfully. They should also check that each flag value reports a load exactly once, from the right callback.